In the flight booking step-four screen, the loop that builds each flight segment for the booking request uses a temporary JSON object named `obj2`. That name says nothing about what the object is, which makes the request-building code harder to read and review. The variable should have a name that clearly marks it as a flight segment, and the JSON sent must stay exactly the same.

Right now, for each index into the `airline` array, the loop creates a JSONObject called `obj2`. It fills it with airline, flightid, flightnumber, classid, class, origin, destination, the depart and arrive date and time, "Num" as "0" and "Seq" as the index, then appends it to `jsonSegment`. The only problem is naming. `obj2` hints at an `obj1` somewhere and hides that each entry is one flight segment. That matters because, just below, the same method builds contact and passenger data with objects of its own. I'll rename the local to `segment`, which mirrors the `jsonSegment` array it goes into.

This is a pure rename of a local scoped to the loop body, so nothing outside the loop refers to it. Every key, value and its order stays the same, and so does the append into `jsonSegment`. I still need to check that no other local in that scope is already called `segment`, or the code won't compile. A test, if there is one for this request, should confirm that the segments JSON is unchanged for a multi-segment itinerary: same keys, "Num" as "0", and "Seq" matching each index.